Submitting a complaint from the order screen can crash the app when the server returns a non-empty body that is not valid JSON. That body gets past the network-error check and then fails to parse. The user should instead see the usual generic failure message.

Today OrderCmpFrg posts to addComplaint.do through HttpUtil.stopHttpPost. If the result is the HTTP_ERROR_MSG marker or is empty, the user gets the network-error text. Otherwise the method calls JSON.parseObject(result, StopBaesBean.class) and reads getMessage() when the bean is not null, falling back to the generic failure text when it is null. The gap is that fastjson throws JSONException on malformed input rather than returning null. An HTML error page or a truncated reply therefore escapes the method and probably crashes the fragment.

My fix is to wrap only the parse call, catch JSONException, and treat it as a null result. That way the existing null branch produces the generic message, and I don't duplicate the fallback. I'm catching that one exception type, not Exception, so unrelated failures still surface. I'm also updating the comment so it says non-JSON bodies get the generic text. A test should feed a non-JSON body and check that the generic failure message is returned. It should also check that the empty and marker cases still give the network-error message, and that valid JSON still yields getMessage().